The street view fragment's internals are reached through unclear one-letter names: `u`, `a`, `a_2`, `b`, `a0` and `h`. This makes the test and the callers that queue panorama callbacks hard to read and maintain. These members should carry descriptive names, and the tests should keep checking the same panorama position.

In this test, the famous-places check builds `PlaceStreetView_Geek`, finds the `SupportStreetViewPanoramaFragment`, and waits until `fragment.u.a` is non-null. It then casts that to `a_2` and reads `b.panorama.delegate.found` and `position`, expecting `LatLng(48.856978, 2.296491)`. The names say nothing about their roles. `u` is the helper holding the lifecycle delegate. `a` is that delegate, `b` is the remote panorama, and `h` is the queue of waiting callbacks. I am giving the fragment classes readable members: `host`, `delegate`, `Delegate`, `remote`, `getStreetViewPanoramaAsync` and `waiting`.

Since the members are renamed, every caller has to follow. That includes this test, `OtherVersionsTest`, `PlaceStreetView_Geek`, `StreetViewGeekActivity` and the Kotlin `StreetViewActivity`, which also gets readable names for its map, location and API-client calls. I keep `StreetViewPanoramaFragment` in step too. This should be a pure rename, so the test keeps the same null guard, the same `found` wait and the same position assertion. It should still pass unchanged in behaviour, and if it does not, some caller was missed.